Two comments in this activity point at specific source line numbers: "setContentView at 114" and "reopened at 485". Those numbers have drifted and will keep drifting as the file is edited, so they mislead readers. The comments should still explain the constraint, just without line references.

In onCreate, the comment above requestWindowFeature(Window.FEATURE_NO_TITLE) says window features must be requested before setContentView "at 114". In the image-loading code, the comment before the Build.VERSION.SDK_INT <= HONEYCOMB branch says the stream is closed and reopened "at 485" because the size-only first pass has consumed it. These numbers no longer match where that code sits. The 485 reference even comes before its own comment, which is at roughly line 504. I'll drop the line references and keep the explanations, since the ordering rule and the consumed-stream reason are what matter.

I considered pointing at method or variable names instead. The relevant calls sit right next to each comment, though, so plain wording is enough and won't go stale. This touches comments only, so behaviour is unchanged and nothing needs testing. I should probably search the rest of the project for other "at <number>" comments that have the same problem.